The installer screen code is hard to follow because several names say something other than what the code does. The expand button's handler is named as if it toggles, but it only ever expands. The scan progress callback labels its two numbers the wrong way round compared with how they are used. Dialog callbacks call a single game "items". Several one-use temporaries add noise. I want this screen, and the adapters and settings screen around it, to read accurately, with every visible behaviour left exactly as it is, so later fixes are less likely to go wrong.

In the installer activity, a click on mzw_gh_installer_expand calls toggleView. That method does nothing while a scan runs. Otherwise it expands the scan list in place when there is scan data, or grows the recommendation pager to full height. It never collapses anything. Another method puts the pager back to the mzw_gh_installer_viewpager_height dimension, and its comment says it undoes what "toggleView replaced". Anyone reading the click handler would expect a second press to collapse the view. So I am renaming the method to expandView and updating that comment to match. The method is public, so any caller outside this class still needs a look and will have to change with it.

The scan listener's onProgress takes (all, current). It passes them to showScaningTag in that order, cast to int, after the progress text. Judging by how the tag consumes them, the first value is the progress and the second is the maximum, so "all" and "current" have the roles reversed. I am renaming them to progress and max. The argument order and the casts stay as they are, so nothing on screen changes. The comment about the long-to-int cast stays. The count local only feeds the same call, so I am inlining task.getAllCount() there.

The two detail-dialog listeners both have onLoaded(GameItem items), which suggests a list. In the installed-item dialog I am calling it loadedItem. The body already deals with a tagged game and a tagItem, and the comment mentions a second query, so a plain "item" would be easy to confuse with those. In the recommendation dialog I am calling it item. One thing to watch there: the activity has a field named item, which onServiceConnected reads through item.getAppid(). Inside that listener the parameter will now shadow the field. The body only compares the tagged game with the loaded one, sets the description, and tags and shows the download button. It should never mean the activity's field there, so the shadowing is harmless. Still, I want to check that nothing in that method meant the field.

The remaining edits inline single-use locals. These are the binder interface in onServiceConnected, the settings intent in the options menu, the VIEW intent for an item's apk path, the size subtraction after a file is deleted, and the loading ImageView in onPrepare. startAnimation is defined on View, so the ImageView cast was never needed. The deleted-file path still sets the new size before calling showScanedTag with getFormatSize(task.getSize()), so the shown total is computed the same way.

The surrounding classes get the same treatment. In ItemAdapter, the list built on a package-removed broadcast is named addItems, but it collects the items to move back to not-installed, so I am calling it removedItems. pbStatus becomes indeterminate, since it is passed straight to setIndeterminate. The misspelled progess becomes progress. content becomes errorTextId, because it holds a string resource id. The ItemOpenHelper import appears unused and can go. RecommendAdapter's getView parameter becomes position, and the settings screen's flag becomes enabled.

None of this should change behaviour, so a test should pin down the behaviour that exists now. The expand button should grow the pager or list while idle and do nothing during a scan. The scanning tag should show progress against max in the same order as before. Deleting a file should lower the displayed total by exactly its length. Both detail dialogs should ignore replies for games other than the tagged one, and the download button should carry the loaded item.